Several CommonUtils helpers carry an unclear numeric suffix: parseStringToLong2, parseStringToDouble2, parseStringToFloat2 and generateUniqueRandomNo2. Comment-deletion methods in the chat and comment screens have the same problem. These names suggest a second variant exists. The methods should carry plain names so callers are easier to read and maintain.

In this handler, requestPostDetail turns postId into a Long with CommonUtils.parseStringToLong2 before building the post-detail params. The helper parses with Long.parseLong inside a try and starts from a default of 0, so the parsing itself is fine. The only issue is the name. The "2" suggests there is a sibling parseStringToLong with different behaviour, and there is probably none. So I'm renaming the helpers in CommonUtils rather than adding plain-named wrappers around the suffixed ones. Wrappers would leave two names for the same thing, which is exactly the confusion I want to remove.

A rename only compiles if every call site moves with it. That covers this handler, GlobalPostCountServiceHandler, ProductListParser, PostDetailParser, ChatActivity, ChatImageActivity and CommentActivity. It probably reaches further callers of the float and random-number helpers as well, which I still need to find. Behaviour should not change, including 0 for a bad postId. A test only needs to pin that parseStringToLong returns the parsed value for good input and its default for bad input.